Several user-centre screens break on ordinary inputs. A "mine" config with fewer than eight items does not display properly. Gifts whose data lacks the claimed flag fail to list. An account trade without an image fails to show in the trade list. Reopening "current game" from the menu can leave its tab pages detached from its pager. The coupon and change-password screens do not come back when the system recreates the activity. Each of these should work, and each should be covered by a user-centre test so it stays fixed.

Some of these failures have a cause I can read directly. CurrentGameFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The gift, action and discount pages therefore belong to the activity, not to the fragment that owns the ViewPager. When the user leaves "current game" and opens it again from the menu, a new pager and a new adapter appear. The old pages are still registered in the activity's manager, so the new pager can end up without its own page views. Pages inside a pager belong to the hosting fragment, so the adapter should use getChildFragmentManager(). That is the standard ownership model. Working around it in the activity would be fragile.

AccountTradeFra has a related problem in its row binding. It calls getTag().equals(...) on the icon, and the tag was just set to the trade's image. When the server sends no image, the tag is null and the call throws. TextUtils.equals compares the two null-tolerantly. The error path in that fragment needs attention too. A failed load-more should step page back, so the next attempt asks for the same page again. The no-data view should appear only when the list is actually empty, not on top of rows that are already shown.

MyDiscountFragment and ChangePasswordFragment only have constructors that take a listener. When the system recreates the activity, it restores fragments through a no-argument constructor, and none exists, so restoring them fails. I am adding public no-arg constructors that pass null to NewBaseF. NewBaseF and the listener's users probably have to handle a null listener; that still needs a look. MyDiscountFragment also holds its instance in a static field set by newInstance. That keeps a stale fragment alive, so newInstance should use a local variable instead.

Two fixes live elsewhere and still need a look. The first is the mine grid's handling of a new_main_item list shorter than eight. The second is the gift list parsing and adapters when hasgetgift is absent; such gifts should count as claimable rather than break the list.

Moving the pager pages into child managers changes what the test helpers can see. SdkHost.shown and PayHost.find only iterate the activity's own fragments, so they would stop finding the welfare pages. I am adding a fragments(activity) helper that walks each fragment's child manager breadth-first. Both helpers will use it.

The tests should pin each case through the real server stub. The mine test sets a three-item config, runs sdk init, and checks that the grid adapter has three items and that the third one's label reads 修改密码. The gift test answers getGiftList without hasgetgift. It expects one row both in the gift centre and in the new-gift tab of current game. The reopen test enters current game from the logout dialog's gift button, then switches to Mine and back. It asserts that page 0's view has the ViewPager as its parent. The trade test answers getRolrTrade with no image and expects the title 50级牧师 in the list. The recreation test goes through TYActivity.newInstanceSwitchFrg for each of the two fragment types. It builds the activity from the started intent, recreates it, and requires that the same fragment type is shown afterwards.